The message handler for the statistics view is very hard to read and maintain. Every branch calls opaque static helpers such as access$4600, access$7200 and access$7300. Nothing says which task a message completes, what the "finished" check is, or what each payload is used for. The class comment and the inline comments describe the routing in the same meaningless names. I want the handler and its comments to say plainly what each message code does, with exactly the same behaviour as today. The sibling handlers are being cleaned up the same way.

Today the handler switches on msg.what. Most branches call two static helpers on StatisticsView, then sometimes a third that takes msg.obj. The codes fall into three groups by their first call. 6001, 6002, 20003 and 20004 use access$4600. 10028 and 10029 use access$4900. 10031, 20005 and 20006 use access$6700. Every branch except 10004 then calls access$7200. After that, the success codes pass their payload on: 6001 and 20003 send a List to access$7300, 20005 sends a LevelChatValue to access$7500, and 10028 sends a WrwValue to access$7600. 10004 only sends an Integer to access$7400. The empty cases call showEmptyPollutantChart or showEmptyLevelChart, which already have readable names.

The opaque names are the whole problem. A reader can't see that each group marks one of three background tasks as done: the area or parameter list, the pollutant (wrw) data, and the level data. Nor can they see that access$7200 is the shared check for whether all loading has finished. I want the handler to write the flag directly: areaTaskDone, wrwTaskDone or levelTaskDone set to true. It should then call isDataLoadFinished, and the payload should go to setParamInfos, showLevelData, showPollutantData or selectParam. Those names say what the view does with each result. They also match the StatisticsYYView handler, which now uses setParamInfos and selectParam for the same 6001/20003 and 10004 codes.

I could have kept the static style and only renamed the helpers, as the station info handler does with StationInfoActivity.stopRefreshing(activity). For this view, though, the work is mostly setting one boolean and calling instance methods. Calling them on this.statisticsView is simpler and puts the flag name right in the branch. That does mean StatisticsView has to expose those three fields and five methods at package level. I still need to check their current visibility and make sure nothing else depends on the old helpers.

Order matters and must stay exactly as it is. In every branch the flag is set first, then the finished check runs, then the data is drawn or the empty chart shown. I don't want to move the check after drawing, even though that might look more natural, because it could change when the loading state clears compared with rendering. 10004 has to stay apart from the loading state: it sets no flag and does not call isDataLoadFinished. The casts stay as they are. A non-Integer object on 10004, or the wrong payload type on a success code, still throws ClassCastException. Unknown codes still fall through with nothing done.

The comments need the same cleanup. The class comment should say every branch except 10004 calls isDataLoadFinished. The comment on 10029 should say 10028 and 10029 both mark wrwTaskDone. The comment on 10031 should say 10031, 20005 and 20006 mark levelTaskDone. Both should keep their note about which code draws data and which shows the empty chart. The remark that 6001 and 20003 are handled alike, with 6002 and 20004 as their no-data forms, is still accurate.

A test should send each code to the handler with a stubbed or spied view. It should check three things: the right one of the three flags becomes true and the other two stay false; isDataLoadFinished is called exactly once, after the flag is set; and the right consumer receives msg.obj. For 6002, 20004, 10029, 10031 and 20006 it should also check that no data method runs. For 10004 it should check that selectParam gets the Integer, no flag changes and the finished check is not called. An unknown code should leave the view untouched.